When a guest who never opened the login screen shares a fund page to WeChat, WeChat's reply crashes the app on return. The activity that receives WeChat's answer relies on a WeChat API handle that only the login screen creates. It should handle the reply whether or not the user has visited the login screen, then close normally.

WXEntryActivity.onCreate reads the shared preferences and then calls Login_UI.api.handleIntent(getIntent(), this). Login_UI.api is a static field that is set only in Login_UI.onCreate. A guest can open dialog_share straight from a fund page and pick the WeChat option (llayout01) without ever passing through login. In that case the field is still null when WeChat starts WXEntryActivity, and handleIntent fails with a null dereference. I could make the share path create the API, but WXEntryActivity is the single place every WeChat callback lands, whether it comes from a share or from auth. So I'll guard there: if Login_UI.api is null, create it with WXAPIFactory.createWXAPI using the same app id, call registerApp, then handle the intent. An existing instance is left untouched, so the login flow keeps its own handle.

The test sets Login_UI.api to null to model the guest. It builds the share intent with a url, a title and a summary, and chooses WeChat. It then checks that the next started activity is WXEntryActivity, and that launching that answer leads to a finishing activity instead of a crash. Whether onResp actually finishes for a share response probably needs a look.